The click handlers in the recognize-area screen are wired as `ViewExt.onClick(view) { ... }`, which reads awkwardly. The click helper is now a View extension inside `ViewExt`, so these call sites should read as `view.onClick { ... }`. Delete, cancel and confirm must keep exactly their current behaviour.

Right now `setListener` passes the view as the first argument to `ViewExt.onClick` for `tvDelete`, `tvCancel` and `tvConfirm`. The helper is now `View.onClick(block)` declared as a member extension inside the `ViewExt` object, and it just calls `setOnClickListener { block(it) }`. So the old call form should go in favour of the receiver form. To use a member extension of an object from outside, I import `com.xh.questiontype.ext.ViewExt.onClick` rather than `ViewExt` itself. I'm not reaching for the similar `onClick` in the photoplus ext package, because this activity should keep depending on the questiontype helper. The other activity that calls this helper gets the same import and call-site change.

The handler bodies don't change. Delete still sets a result only when `bean` is present, then finishes. Cancel still returns RESULT_CANCELED with the bean under POINT_DATA. Confirm still saves the edited area from `editImageView`. A quick check should confirm that each button still fires its own handler and sets the same result as before.